The verify dialog's tests never show that the dialog really works against the server. For the happy paths they feed hand-written JSON straight into the callbacks. The code check only reaches the network-failure toast, because the test server doesn't answer it. So nothing shows that a logged-in user gets a fresh voice code for their own phone, that a wrong code is refused with the server's message, or that the right code closes the dialog. The tests should drive the dialog end to end against the test server, with a real session.

Today the first test clicks `tipsText` with no phone and sees the refusal "请输入正确手机号". It then calls `answer(new PhoneCodeCallback(dialog, HttpBaseResponse.class), …)` with a canned `result:1` to reach the countdown state. The second test types "1234", waits for the `fail_to_net` toast, and then pushes two scripted `VerifyCodeCallback` answers, one with "验证码错误" and one with "验证成功". Both paths exercise the callbacks in isolation. The request the dialog builds, and the session it carries, are never checked.

The cause is that the dialog's requests depend on who is logged in. The server learns the phone from the session, not from the dialog, and the test has no session. The tests elsewhere in this work get a session the same way: they use the `ApiStore` on `server.store()`, call `sendCode` then `loginWithCode`, and copy the account's `uid` and `token` into `SessionState` as `count` and `desc`, with `enabled` set to true. That is the state a code login leaves behind. I'll add a small `loggedIn(phone)` helper to this test that does exactly that. `CCMBindPhoneActivityTest` has a static version, but it sits in a different package and isn't public, so a private copy here is simpler than widening its visibility. Driving the full phone-login UI to get a session would also work, but it is much heavier and not what this dialog's test is about.

With a session in place, the first test can stay honest about both branches. I'll set `enabled = false` first, so the refusal comes from the server having no phone to call. Then I'll log in as "13800000031", remember `server.lastCodeFor(me.phone)` from the login, click again, and assert that the latest code for that phone has changed. That proves the request reached the server for my phone and not some other number. The existing assertions on `tipsText` and `timeText` visibility and clickability then check that the dialog reacts to a real success.

For the code check, I'll log in as "13800000032", ask for a voice code through the dialog, and read it back with `lastCodeFor`. For a wrong code I can't hardcode "1234", because the generated code might collide with it. So I pick "000000", or "111111" if the real code happens to be "000000". That wrong code must yield the server's "验证码错误" toast with the dialog still showing. Entering the real code must close the dialog and leave "验证成功" as the latest toast. The test is renamed to say that only the code sent to my phone closes the dialog.

`SessionState` is a process-wide singleton, so a session left enabled would leak into later tests. `tearDown` will reset `enabled` to false before dismissing the dialog and stopping the server, as the other new tests do. Each test uses its own phone number, so accounts in the store don't clash. The `answer` and `HttpBaseResponse` imports are dropped, and `assertNotEquals`, `ApiStore` and `SessionState` are brought in.

These tests rely on the test server supporting the voice-code and verify requests with session lookup, plus `lastCodeFor`. That server-side support probably comes with the other changes in this work, and it still needs a check. The tests should pin down three things. Without a session the request is refused and the user can ask again. With a session a new code goes to the session's phone. Only that code closes the dialog, and the server's own messages reach the user.